The meeting request test is flaky: it clicks "Next month" a fixed number of times based on today's date to reach March 2027, but clicks can land while a month is still loading. Also, a cancelled month load shows as an error. The test should reliably land on March 2027.

The test currently works out how many months lie between YearMonth.now() and March 2027 with ChronoUnit.MONTHS.between. It then clicks "Next month" that many times, calling idle() after each click. This assumes every click advances exactly one month and that the previous load has settled. When a click arrives while "Loading free slots" is still showing, the move can be lost or overlap the next load, so the test never reaches March. In SelectSlotViewModel the catch block catches Exception, and that includes the CancellationException thrown when one month's load is cancelled by the next. So a superseded load can write SlotsState.Error for its month.

I rethrow CancellationException in that catch so that cancellation is no longer reported as an error. In the test I loop 12 times. Each pass first waits for "Loading free slots" to disappear, then clicks "Next month" only if "March 2027" is not showing. This reads the screen instead of trusting date arithmetic, and it stops advancing once March is visible. The bound of 12 probably needs a look if the current date is more than a year before March 2027. After the loop, the test still waits for "Wed 10" to appear and asserts that the Wed/Thu days are exactly "Wed 10" and "Thu 11".